In Page2Activity, two local variables have misleading names. The map that turns a gender label into a numeric code is called `companies`, and the toast shown when HIS data can't be fetched is called `toastRatingValue`. Both should be renamed to match what they hold, with no change in behaviour.

The gender-to-code method builds a HashMap with "MALE" → "1" and "FEMALE" → "2". It looks up `genderText`, parses the result with Integer.parseInt, and returns 0 on NumberFormatException. The map is named `companies`, which is probably a leftover from copying similar lookup code. I'm renaming it `genders`. In the catch block that prints the stack trace and shows "Unable to get HIS data:", the Toast is named `toastRatingValue`, which has nothing to do with ratings. It becomes `toast`.

This is a pure rename. The strings, gravity, LENGTH_LONG and return values all stay exactly as they are, so no test should see any difference. Both variables are locals, so nothing outside their blocks refers to them. A lookup miss still returns null, and parsing null still throws NumberFormatException and yields 0, so that edge case is unchanged.